On the sign-in forms, password fields mask the text identically in both the "Symbols" and the "Hidden" visibility states, so the two modes cannot be told apart. "Symbols" should keep the most recently typed character readable while masking the rest. "Hidden" should mask everything. "Full" and non-password fields should still show plain text.

Right now `PasswordVisibility.transformation` returns Compose's stock `PasswordVisualTransformation` for any password field that is not in `Full` mode. That means `Symbols` and `Hidden` collapse into one fully masked rendering, and the distinction the visibility toggle promises is lost. I need two different masks. The shared module already has `CustomPasswordVisualTransformation`, which masks all but the last character, and `CustomFullPasswordVisualTransformation`, which masks every character. So I branch on the mode: plain text for non-password fields or `Full`, the last-character mask for `Symbols`, and the full mask for everything else.

Both custom classes need fixing before I rely on them. Their `equals` checks against `PasswordVisualTransformation` instead of their own type. Their `filter` also uses helper calls and an `AnnotatedString` constructor that do not read right. Both keep the masked length equal to the input length, so the identity offset mapping holds. Tests should pin down:
- empty input gives an empty string;
- a one-character input stays visible under `Symbols`;
- "abc" becomes two bullets plus "c" under `Symbols` and three mask characters under `Hidden`.